The wheel-picker dialogs and custom views still cast every findViewById result, for example (TextView) findViewById(...), even though the generic lookup makes these casts redundant. The casts add noise and trigger lint warnings. The lookups in OneWheelCustomDialog and its sibling dialogs should read cleanly, with behaviour unchanged.

In OneWheelCustomDialog.onCreate, left_tip and right_tip are cast to TextView right after setContentView, and mWheelView to WheelView after the window gravity and setCancelable calls. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. I'm dropping them rather than adding @SuppressWarnings or leaving the file as is. The declared field types already fix the inferred type, so a mismatch in the layout still fails at runtime much as before. That failure probably moves to the assignment site's implicit cast, which is essentially the same place.

The same mechanical cleanup applies across the other dialogs: IncomeSelectDialog, ChooseGradeDialog, TimeDialog, the date pickers, and NewsView. Inline casts used as expressions, such as ((TextView) findViewById(R.id.title)).setText in ChooseMonthDialog, have no assignment target to infer from, so those casts stay. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour doesn't change, so a compile plus a quick open of each dialog covers it; no new test is needed.